The login tests in IdentityTest each repeat the same setup by hand: they start the app, wait for the login screen, fill in the seeded therapist e-mail and a password, then tap the login button. The tests differ only in the password. This duplication makes them harder to read and to keep in sync. Each test should state only its password and what it expects to happen.

Right now logsInAndOpensMain and wrongPasswordShowsTheLoginError share six identical steps: start(), wait until the LoginFragment is resumed, grab it with shown<LoginFragment>(), set the email to "ana.therapist@example.com", set the password, and performClick on R.id.login. The password is the only thing that varies. I want a small private helper in the test class that takes the password and runs those steps. It should return the LoginFragment, because the wrong-password test then has to wait on login.loginErrorText and check its text. The success test can ignore the return value, since it only watches started() for MainActivity and reads the stored token and user name from AuthLogic.

I'm keeping the e-mail hardcoded rather than adding a second parameter. Both tests use the same seeded account, so a parameter would be noise for now. It can be added later if a test needs another user.

The behaviour must not change: the call order, the wait on isResumed, and the assertions all stay where they are. No production code is touched. The existing assertions are enough to show the refactor kept both paths intact, so no new test is needed.